On the integral settings screen, the online-payment switch and the money amount tied to it are not saved along with the send-points value when the user taps save. Turning the switch on and entering an amount should store that amount with the other settings, so the store's configuration sticks.

Today the save on IntegralSetting persists the send-points value from edt_send into the store_settings row of Type 12, and the test already checks this. Reopening the screen shows it back as "8.0". Nothing in the test exercises img_switch_online or edt_money, so I can't be sure that the amount behind the online switch ever reaches the server. Probably the save path only collects the send value. I want the amount to go out in the same save request, not in a separate call. That way one "设置成功" covers everything the user changed.

The test should turn the switch on, type "20" into edt_money, save, and then assert that store_settings Type 14 holds "20" next to the existing Type 12 check. On the code side, the switch's state and the edt_money text need to be read at save time, and the Type 14 entry needs to be written. It's worth a look at what happens when the switch is off or the field is empty. Whether the amount shows again on reopen still needs checking too.